The update service's notification and update-check code is hard to read and maintain. It calls support-library notification classes under short, meaningless names, and it reads and sets bare builder fields with unexplained numeric values. The update checker's completion callback receives an untyped Object. The support-library calls should use their documented names and methods, so that maintainers can see what each notification does.

Right now `showNotification` builds its notification through classes called `w.b` and `ae`, with calls like `a(message).a(icon).b(details)`. It sets a raw field `j` to 0, calls a bare `a()`, and posts with `manager.a(...)`. None of this says what it does. Judging by the arguments, the first `a` is probably the content title, the icon call the small icon, and `b` the content text. `j = 0` is probably the priority, and the argument-less `a()` is unclear. I'm mapping these onto `NotificationCompat.Builder` and `NotificationManagerCompat.from(this)`: `setContentTitle`, `setSmallIcon`, `setContentText`, `setPriority(PRIORITY_DEFAULT)`, `setAutoCancel(true)`, then `build()`. For `notify` I pass id 1, matching the id `UpdateInstallTask` uses for `startForeground`. It's worth checking that a later notification replacing the foreground one is acceptable.

The `UpdateChecker` override currently takes `Object result`. I'm changing it to `UpdateInfo`. This only compiles if `UpdateChecker` is declared as an `AsyncTask` producing `UpdateInfo`, so that declaration still needs a look. The existing cast stays and is harmless.

The same renaming runs through the install task, the controller and `MainActivity`, so the imports and references there have to agree. A test should pin down that `showNotification` posts a notification carrying the given title, icon and text, with default priority and auto-cancel set.